Two face landmark conversions in PocoFaceUtils produce wrong coordinates. In the 66-point remap, the inner-mouth points 60–65 come out scrambled: lone x or y components are moved instead of whole points. In one type 1 extra-points converter, x and y are swapped relative to the other converters. Both should yield correct, consistently oriented points, so that mouth and extra-point overlays line up with the face.

The remap writes into new66Points, a flat x,y array, so point k lives at indices 2k and 2k+1. The loop before the mouth block uses that pairing. The inner-mouth block does not. Half of its writes use bare indices 60, 61, 62, 63 and 65, which are components of points 30–32, not the mouth. So they overwrite single x or y values of outline points and only move the y of mouth points 60–63 and 65. The fix is to use the doubled indices: 120/121, 122/123, 124/125 and 126/127, 130/131. This swaps points 60 and 62, swaps 63 and 65, and keeps 61 as an identity copy, each as a whole x,y pair. I am keeping this as explicit assignments rather than folding it into a loop. It is a small fixed permutation, and loops don't read more clearly here. Points 64 (128/129) are not mapped in this block, so whether 64 is filled elsewhere still needs a look. The existing comment describes the bug, so I am replacing it.

In the type 1 extra-points case, the first value is divided by w but stored in y, and the second is divided by h but stored in x. So this converter both swaps the axes and scales each by the other dimension. Putting the first value in x and the second in y fixes both problems at once and matches the other type 1 converters.

Tests should build a known old66Points array and check that points 60–65 move as whole pairs while points 30–32 stay untouched. They should also check that a non-square w and h yields x = first/w and y = second/h.